The interactive command loop that drives the app in the test host cannot turn a pager to its next page or move a seek bar. It also cannot list what the app has sent to the content server. Exploring screens such as onboarding pages, players, and analytics by hand needs all three, to match what the job tests do.

AppStart reads commands split into words `w` and dispatches them in a switch. It already handles deny, server, marker, location, stay and config. There is no case for swiping a pager, dragging a seek bar, or listing posts. The pager swipe is moving out of HostSlide, which now only describes dragging a seek bar's thumb. The swipe probably lands in HostPager.swipe, and its third argument is presumably a direction flag; I need to check its signature. HostSlide.slide takes the target and a fraction from 0 to 1, parsed with Float.parseFloat.

For posts, I print each body from server.ContentServer.posts() next to the matching entry of postPaths(). That assumes the two lists stay index-aligned, which I still need to confirm. Like server and config, this case returns instead of breaking. A missing or non-numeric argument throws, the same way the existing cases do. A quick manual check should show that page, slide and posts each work.